The new explore screen's Java code calls FmScaffold with a title slot that is not typed as a plain Kotlin two-argument function. The bridge signature accepts only that type, so those calls do not resolve. The explore screen needs to pass its custom title content and have it render, without breaking the existing callers, null handling or the default-mask behaviour.

Today the FmScaffold bridge in FmScaffoldKt takes titleContent as a kotlin.jvm.functions.Function2<*, *, *>?. It hands that value to javaContentOrNull only when mask bit 4096 is off and the value is not null. The explore pane is written against a second readable vocabulary: UiComposer, UiComposer-typed updateScope blocks, Action for Function0, and so on. Its title lambda probably reaches the bridge under a different static type, so the strict Function2 parameter rejects it. Adding a separate overload for each possible title type would multiply entry points. Loosening the parameter to Any? keeps a single signature that every Java caller links to.

I then normalise the value with fn2 before javaContentOrNull. I expect fn2 to take whatever form of function object it is given and return a Function2, leaving one that already is a Function2 unchanged. That means the old callers should behave as before, which still needs a check against fn2 itself. The null check and the 4096 mask check stay ahead of the conversion, so a defaulted or missing title still yields null. A test should cover three cases: a title from the explore pane renders, an existing Function2 title still renders, and the 4096 mask bit leaves the title empty.